The activity-messages use case and the other use cases decide what to post from raw HTTP status numbers 200, 401 and 500. These are repeated in every file. The meaning of each status should be named once and shared across the domain layer, so the mapping reads clearly and stays consistent.

Right now runSetActivityMessagesUseCase switches on result.first. On 200 it posts a complete result carrying result.second. On 401 it posts a cancel result, and on 500 it posts an empty completion. Any other status posts nothing after loading. The same three bare numbers appear in the when blocks of the other activity use cases and in runGetUserFromQr and runPutActivitySessionUseCase. Nothing ties them together, so a typo or a later change to one of them would go unnoticed. I will replace them with shared constants in the domain util package: RESPONSE_SUCCESS_CODE, RESPONSE_UNAUTHORIZED_CODE and RESPONSE_ERROR_CODE. I'm choosing plain constants over an enum or a sealed status type because the when stays exactly as it is and every branch keeps its current post.

Behaviour must not change. The constants have to hold 200, 401 and 500, and that still needs a check where they are defined. Unlisted codes still fall through silently, and I am deliberately leaving that alone. A test should send each of the three statuses plus an unlisted one, then assert the posted results match today's, with nothing posted after loading for the unlisted code.